The login-area tests have their own base class that reaches into the event bus library's private static field after every test. That leaves two parallel test bases, one of them resting on a library internal. I want every login, account-binding and share test to extend the common app test base like the rest of the suite. The shared login test helpers should keep only the helpers, without a class hierarchy of their own.

Today the shared login helpers define LoginAreaTest, an abstract subclass of AppTest. Its @After method, forgetEventBus, uses reflection to set EventBus's private defaultInstance field to null. Its comment gives the reason: screens a test opened stay subscribed to a bus that outlives the test, so a captcha or WeChat answer from a later test could reach earlier screens. Relying on a private field name is brittle against library upgrades. Keeping a login-only base also means any new test in this area has to remember to extend it.

I'll drop the class along with the imports only it used: AppTest, EventBus and After. Then LoginActivityTest, LoginServiceImpTest, AccountBindingTest, ThirdPartyLoginTest and ThirdPartyShareTest each extend AppTest and import it directly. Nothing will clear the bus anymore. So I still need to check that AppTest, or each test's own sandbox, keeps stale subscribers from earlier tests out of the way. Otherwise the cross-test leak the comment describes comes back. The check is to run these test classes together in one run. Captcha and WeChat answers should land only on the current test's screens, and login, binding and sharing should behave the same as when each test runs alone.